Three test classes each repeat the same steps to let the queued "bt-cap-nhat-ngay" update check run under Robolectric: mark its constraints met, wait for it to finish, then idle the main looper. The copies have drifted. Some wait with no limit, and one skips the looper idle. I want one shared way to do this, so every test drives the on-open check the same way.

Right now UpdaterTest.runCheck picks the first unfinished work in the unique work "bt-cap-nhat-ngay" and calls setAllConstraintsMet on it through the WorkManager test driver. It then polls up to 300 times with 50 ms sleeps and idles the main looper. StartApp does almost the same, but it uses single() and loops with no bound. AppTest's openingAgainWithinTenMinutesQueuesNoSecondCheck uses single(), loops with no bound, and never idles the looper. Any of these can hang or behave differently from the others. I'll move the UpdaterTest version into a top-level function in the file that holds TestApp. That file is already test-only and already uses WorkManagerTestInitHelper. The function returns the work UUID, because AppTest needs the id to check that no second check was queued.

The new function takes the bounded loop and the first { !isFinished } selector from the UpdaterTest version. After that, UpdaterTest drops its WorkManager and WorkManagerTestInitHelper imports. StartApp drops Looper too. AppTest keeps WorkManager, since it still reads the work infos afterward. One difference in AppTest's behaviour: the looper is now idled before Updater.init. That should be harmless, but the assertion that the id stays the same is worth rechecking once the change is in.